The treatment job test stops at the first step of adding a treatment: it only checks that confirming without an ear tag shows "耳号不能为空". Everything after that has no coverage. Nothing checks that a tag finds its sheep, that the next form asks for its dates, or that the disease type leads through symptom and disease to a prescription. Nothing checks that a drug is required, that the treatment is posted for the right sheep, or that the list then shows it. A regression anywhere in that chain would go unnoticed. The test should walk the whole flow end to end.

Today the test logs in with three canned lists: one treatment under way (T120), one recovered (T121) and one taken out (T122). It opens DiagnosisListActivity, checks its three tabs and opens a treatment's detail. Then it opens AddNewCuringActivity and presses confirm with no tag, expecting the "耳号不能为空" toast. That is where it ends. The second screen, AddNewCuringNextActivity, is never reached. So its validation, its chain of pickers and the post it makes are untested.

To go further the fake backend needs more data. It needs a sheep the tag can resolve to, which I give as a "ranch/biology" record with id 123 and commonEar "T123". It also needs the ranch's treatment settings. "ranch/dailybasesettings" holds a disease type (type 0) and a level (type 3). "ranch/symptoms" holds a symptom tied to that type. "ranch/disease" holds a disease tied to the type and symptom. "ranch/prescription" holds a prescription for that disease with one drug in its detailsList. Adding a treatment is probably gated by a permission, so I log in with "RANCH_CONSULTING_ADD". That means a login helper that accepts a permission, which I call logInWith. I still need to check how the existing logIn helper grants rights and build the new one beside it.

Driving the form needs a few shared helpers in RanchScreens. One waits for a condition, because the ear-tag rows in linear_container probably appear only after a layout or async step. One picks an item by its label in a picker view. One reads back what was posted to a backend path. One asserts how many records a list tab holds. Keeping these in the shared screens helper, not inline in this test, lets the other job tests reuse them. It also keeps this test readable as a story. I still need to see how the picker views expose their choices, and whether a pick loads the next level at once or through the backend.

The order of steps matters. The first confirm on the form must fail with "请选择发病时间" before any date is set. After both dates are set, the pickers must be chosen type first, then symptom, then disease, then level, then prescription. Type, symptom and disease each feed the next, so picking out of order would find an empty list. Choosing a prescription fills linear_container_prescription with its drugs, but none is selected yet. So the next confirm must fail with "至少要选择一种药品". Clicking the first drug's name selects it. Only then should confirm post and return to DiagnosisListActivity.

The assertions pin down the data, not just the navigation. The intent into the form must carry ids ["123"], which proves the tag T123 resolved to sheep 123 and not to the tag text. The posted treatment is read as the second of two records under "ranch/dailytreatment". It must carry biologicalIds ["123"] and disease "21", so both the sheep and the picked disease reach the request. The disease must arrive as the string id, the way the fixture gives it.

Last, the list the form returns to should show the new treatment among those under way. So its first tab must now hold two records where it held one. That checks the list reloads on return and does not show stale data. The test's name and its doc comment change to describe this longer flow.